The home slide activity no longer builds against the rest of the app. Preferences now live in AppPreferences instead of MusicPre, the rate-dialog check lives in AppUtils, HomeFragment has moved to the home fragments package, and DensityUtil is under a `utils` package. The activity also calls EventBus, the bottom-sheet behaviours and the observable flags through short, unclear method names that are hard to read or review. The activity should compile against the current APIs and behave exactly as before: same panel switching, same events, same rate-prompt rule, same back handling.

Today this activity registers itself on EventBus in onCreate and unregisters in onDestroy. It keeps the player and video bottom sheets mutually exclusive through two ObservableBoolean callbacks, and it posts PanelVisibilityEvent whenever the player panel flag changes. Every one of those calls goes through a short, unclear name: `EventBus.a()` with `a`, `c`, `d` and `e`, the behaviours' `a(int)`, `a()`, `b()` and `b(int)`, and the observables' `a(...)`. It also still reaches for MusicPre, `MusicApplication.context`, `MusicApplication.canShowRateDialog`, the old status package for HomeFragment, and `Logger.logWithTag`. Those have moved or been renamed elsewhere in the app, so this file has to follow.

I want each call mapped to the API it stands for, with no change in meaning, rather than reworking the panel logic at the same time. The mapping follows the standard library signatures. On EventBus, `a()` becomes `getDefault`, `a(this)` becomes `register` and `c(this)` becomes `unregister`. On the sheets, `a(int)` becomes `setPeekHeight`, `b()` becomes `getState` and `b(int)` becomes `setState`. On the observables, `a(callback)` becomes `addOnPropertyChangedCallback`. The no-argument `mVideoBehavior.a()` becomes `getPeekHeight()`. Its result is unused, so the call has no effect either way, and I keep it rather than judge it here.

The part that needs the most care is the two EventBus post calls. `e(...)` is used for PanelVisibilityEvent and `d(...)` for LastAddKeyEvent and SlidingStateEvent. If I read `e` as `postSticky` and `d` as `post`, the panel state stays sticky. That matters because a subscriber that registers later, such as a fragment coming up after onCreate, still needs the current panel visibility. The other two are one-shot signals and should stay non-sticky. If I swapped these, nothing would fail to compile, but the behaviour would quietly change.

For the rate prompt, both collapse callbacks read preferences and set `setRateTypePlayPage(true)`. They now get AppPreferences through `getInstance(MusicApplication.instance)`, and the gate becomes `isRateStarsUsed()` together with `AppUtils.canShowRateDialog`. I need to confirm that `isRateStarsUsed` has the same meaning as the old "rate dialog shown" flag. If it does not, the prompt will be flagged at the wrong times. I also need to check that `AppUtils.canShowRateDialog` accepts an activity the way the old helper did.

The home fragment is now imported from `fragments.home` and built with `HomeFragment.create()`. The HomeFragment I can see still exposes `newInstance()`, so the `create()` factory in the new package still needs a look to confirm it exists and builds the fragment the same way, arguments included. DensityUtil moves to `music.commonui.utils`. `Logger.logWithTag("zt", ...)` becomes the two-argument `Logger.log`, which ConfigManager now uses as well. Other callers of MusicPre and the old HomeFragment path probably need the same treatment, and the build will list them.

A test should pin down the following. Turning the player panel on sets the peek height to `sliding_panel_height2` and forces the video flag off. Turning it off sets the peek height to zero and collapses the sheet. The reverse holds for the video panel. PanelVisibilityEvent is delivered sticky to a subscriber that registers afterwards. Back press with an expanded player posts SlidingStateEvent(3) and collapses the sheet. The activity unregisters from EventBus on destroy. A collapse records the play-page rate type only while the stars have not been used.